The publish/reply screen for posts still depends on the old shared helpers, which are being renamed and moved across the project. These include the draft cache manager, the comment similarity helper, the main-thread handler holder, the network switch, and the confirm dialog's old method names. Once the other screens and those helpers move to their new names, this screen no longer compiles. It needs to point at the renamed APIs so it builds again. Drafts, duplicate-post detection, the exit confirmation and the network check before publishing should all behave exactly as before.

Right now the screen imports CacheManager2 for its draft cache and uses CommentUtils.isSimilar to catch repeated posts and replies. It gets mainHandler through a static import from app.MainThread and gates publishing on helper.NetworkSwitch.isEnabled(). The exit dialog calls setGravity and setup on ConfirmDialog. Other screens are already switching to the new names. RingDetailActivity swaps CacheManager2 for AppPreferences and NetworkSwitch for app.image.AppUtils. LocalInfoWebActivity moves from app.AppContext to app.AppManager. Once the old types go away, this activity is the part that breaks.

The fix is a rename at each point where this screen uses those APIs. The draftCacheManager field becomes an AppPreferences. Similarity checks go to CommentSendGuard.isSimilar. mainHandler comes statically from app.AppManager. canPublish calls app.image.AppUtils.isEnabled(), written fully qualified to match the old style of a qualified call. The dialog calls become setMessageGravity and setContent with the same arguments: an empty title, "退出回复？", "取消", "退出", and the DialogConfirmListener. I could keep shims with the old names so nothing has to change here. I'd rather not, because two names for one thing would stay in the codebase, and the other screens are already moving. I also won't change any logic while doing this.

The behaviour has to stay exactly the same, so I'm keeping every condition in the similarity code as it is. For CACHE_KEY_POSTS_SEND, the content is compared first when both versions are non-empty, and the title is used only as a fallback. For CACHE_KEY_POSTS_REPLY, the check runs only when the new content has a length of at least 8. I still need to confirm a few things: that CommentSendGuard.isSimilar keeps the same signature and semantics as the old helper, that AppPreferences exposes the same read and write methods the draft code calls, and that setContent takes arguments in the same order as setup. A swapped order would quietly mix up the cancel and exit buttons.

Everything else has to move too: every other caller of the old helpers, RingDetailActivity's listener interfaces, and the image-loader imports elsewhere. For tests, the key is pinning behaviour. A draft saved before leaving should come back on reopen. A near-duplicate post or reply should still be blocked, while a reply shorter than 8 characters should skip the check. With no network, canPublish should return false. The exit dialog should show centred text, with cancel and exit on the expected sides.